On the gather info list screen, paging misbehaves at the edges. When a later page comes back with no data, the whole list is swapped for the "no data" view. When only one row is loaded, load-more never finishes and its footer hangs. The empty-data view belongs only to the first page. Past that, the list should stay as it is and the footer should close.

The response handler has two branches. When data arrives, it is added to the adapter and loadMoreComplete is called. When nothing arrives, it calls onNoDate() no matter which page was requested. So an empty page two or three wipes the list into the no-data state and leaves the footer open. I'll check `page` against "1" so that only an empty first page shows the no-data view. An empty later page will just call xRecyclerView.loadMoreComplete(). Since page is compared as a string here, I use equals("1").

In onLoadMore, the guard `list.size() > 1` skips a one-row list, so the footer never closes and the IsLast check never runs. Changing it to `> 0` lets a single row go through the same islast scan as longer lists. A test should cover three cases: an empty first page shows no-data, an empty second page keeps its rows and completes load-more, and a one-row list whose row is marked IsLast "1" ends paging.